The backpack screen has no test showing that a user can wear a good they own from the in-use page. A user who owns a frame should be able to open the backpack, go to the in-use page, and tap a visible, tappable "Use" button, and the store should then record that frame as in use for them. Without such a test, a hidden, zero-sized or unwired button could go unnoticed while users cannot equip what they bought.

The existing backpack tests cover items in the package, such as a custom ID item becoming the user's ID. They do not cover owned store goods worn from the in-use page. I want a test that signs in a fresh user and gives them the "frame" good through the backend's ownedGoods state. It then opens BackpackActivity and moves the store_view_page ViewPager2 to page 1. The "Use" text probably sits on a label inside a clickable container, so I search the fragments' views for the common_use string, keep the first shown match, and take its parent as the button.

Calling performClick on a view that is hidden or has zero size would prove little. The test therefore first waits until the button has a nonzero width and height and has a click listener. The other screen tests in this batch follow the same pattern for Save, Send and agree. Pages and network calls load asynchronously, so finding the button, checking its size and checking the outcome each go through MoneyServer.await. The outcome to pin down is that the store's inUse set for this uid contains the frame's id, which confirms the tap actually reached the backend. The app code behind the button still needs a look in case it fails this test.